The wallet history tests check the screens against data the test set up by hand, not against what the app really does. The dispute summary lists disputes for a from/to date range the member picks, yet the test just opens it and expects a new dispute to be there, so the date filter is never checked. The recharge history test makes a transaction with hand-written fields instead of recording a real recharge, so it cannot show that history and the printed receipt reflect what a payment saved. Both tests should follow the real user flow end to end.

Right now disputeIsRaisedOnlyOnTheMembersOwnTransaction raises a dispute in RaiseDisputeActivity against another member's transaction and then against the retailer's own failed recharge. It checks the toast "Dispute raised for" plus the id. Only after that does it open RaiseDisputeSummary and wait for mine.id to appear. That only proves that a fresh screen shows everything. It says nothing about the from/to date fields the summary uses to choose which disputes to fetch.

I want the date range to matter in the test. So I open the summary first and wait for its first loading dialog (ShadowDialog.getLatestDialog) to close. Then I raise the disputes and drive the date fields. I pick a range that ends yesterday: the day seven days back as from_date, then six days later as to_date. Once the query dialog closes, today's dispute must not be listed. Then I set to_date to today and wait for mine.id and the comment "amount debited twice". The screen was opened before the dispute existed, so the row can only come from a new query started by the date pick. A stale list cannot pass. This order is the main thing the test pins down.

Driving the picker needs care. Tapping the field should show a material DatePickerDialog fragment. Clicking a day and OK inside that library's views under Robolectric is fragile. So a small helper taps the field and looks up the fragment by tag through getSupportFragmentManager. It then calls the summary's onDateSet with the picker and the day's YEAR, MONTH and DAY_OF_MONTH, and dismisses the picker. Calendar months are zero-based, and so is the month onDateSet gets, so passing the raw values is consistent. For this to compile, the summary's picker tag must be reachable from the test, and the activity must be the listener with a public onDateSet. That still needs a look on the activity side. Week boundaries need no special handling because the range is built by adding days to one Calendar.

rechargeHistoryListsWhatThePaymentRecordedAndPrintsIt currently calls State.txn directly and fills Number, OperatorName and ServiceTypeID by hand. It then expects "Mobile Recharge" and "9876512345(Airtel)" on the receipt. That checks the list against fields the test wrote, which the name of the test does not promise. Instead I log in as RETAILER and open DTHActivity with number "1234567890" and operator 31. I type 300 and press dthrecharge, then pay from the credit balance through RechargeBase.pay. I wait until State.txns(RETAILER) is non-empty and take the first entry. The receipt should then say "DTH Recharge" and "1234567890(Tata Sky)" and contain that transaction's id. This relies on operator 31 being Tata Sky and on a DTH service type printing as "DTH Recharge". I expect both but should confirm them.

Other pieces probably have to move with this. The stub backend has to record the number, operator and service type from the payment request rather than leave them empty. RechargeBase needs login and pay helpers reachable from this class. The dispute summary stub has to filter by the dates it is sent. If the stub ignores the dates, the assertFalse fails, which is what I want it to catch.

Two things must be solid for this to be stable. First, the waits on the dialogs must target the right dialog instance: I capture the latest dialog right after the action that opens it. Second, the recharge must be recorded before RechargeHistory opens, which is why I wait on State.txns(RETAILER) first.